The panorama shooting mode in the presenter turns the key screen (shutter, center button and related controls) on and off in three places: when capture starts, when the view is reset back to preview, and when the one-shot interval timer finishes. Each of these goes through a generic request helper. The key screen should instead be enabled and disabled directly through the layer manager the presenter already holds. The behavior at those three points must stay the same.

Right now PanoramaPresenter calls RequestHelper.setKeyScreenViewEnabled(mCameraContext, true/false) at three points. Capture start disables the key screen right after setCenterButtonStateForCapture(STARTING). The reset path enables it again after mPanoramaManager.reset() and showCenterButton. onOneShotIntervalFinished enables it after showing the key screen view. Elsewhere the presenter already reaches the layers directly through mCameraContext.getLayerManager(): it hides the timer via getOverlayLayerManager() and registers the back-invoked listener via getBackInvokedEventManager(). The helper hop is an odd one out. I'll call getKeyScreenLayerManager().enableView(-1) and disableView(-1) directly. I'm keeping RequestHelper.showKeyScreenView(mCameraContext, -237) as it is, because only the enable/disable calls are in scope.

The -1 argument is presumably a "no specific requester" or default value. I still need to check what enableView and disableView do with it, and whether setKeyScreenViewEnabled in the helper passes the same value. If the helper does anything extra, such as posting to a thread or checking state, that has to be matched too. Enable and disable must stay paired: disable at capture start, enable on reset and after the interval timer. A test should confirm the key screen is disabled during capture and enabled again after the reset path and after onOneShotIntervalFinished. It should also confirm the key-screen layer manager receives those calls with -1.